The barcode search reached from the search screen is not usable. Its fragments expect to be injected from a component that this app does not provide to them, so the barcode screen and its typed-number page cannot be set up. The wanted behaviour: tapping the barcode icon in the search box opens the barcode search, and switching to typing opens the number page. A known barcode should open that product's page, and an unknown one should show "No product was found for this barcode." Barcode lookup is a main way into a product, so this path has to work.

Today the Hilt base of SearchWithBarcodeNumberFragment imports promotions.FragmentComponentImpl. In both onAttach overloads, the first attach casts generatedComponent() to the fragment's generated injector, then casts that to FragmentComponentImpl and assigns baseDependency from baseDependency(). The class's type parameter is bounded by binding.ViewBinding. The sibling scanner base already casts its injector to MainComponent, so that looks like the component these search fragments actually live in. The number fragment and the outer barcode fragment still point at a different implementation.

The fix is to make the number page's base look like the scanner's. It should import app.di.MainComponent, cast the injector to it, and fill the fragment's marketingManager from createRepositoryManager(). I could try to make FragmentComponentImpl serve these fragments instead, but the scanner already uses MainComponent. Keeping all three barcode fragments on one component is simpler and less surprising. The double cast only works if MainComponent implements the number fragment's injector interface. That is being added to its implements list, together with the barcode and scanner injectors. The injector interface itself stays memberless, because the base assigns fields directly rather than calling an inject method. The type bound moves to androidx.viewbinding.ViewBinding. I still need to confirm that this matches what OHBaseViewBindingFragment declares.

There are two attach paths, onAttach(Context) and onAttach(Activity), with identical injection blocks. Both have to change together. Otherwise whichever path runs first would still cast to the old type and fail. The injected flag keeps injection to the first attach, and that stays as it is. The Activity overload still checks that the wrapped context matches the activity before it injects, and I leave that check untouched.

Other files need matching work. The outer barcode fragment's base moves to MainComponent as well. It fills marketingManager the same way and takes deeplinkNavigator from AppComponent.createCommonUtils using the component's appComponent, instead of reading barcodeHelper from the singleton implementation. The scanner base swaps baseDependency for marketingManager. The fragments themselves probably need the matching fields declared, which still needs a look.

A Robolectric test should drive the whole flow. It starts as a guest, opens search from the home screen's search box, taps the barcode icon, taps the keyboard-search container to reach the number page, and types an unknown code. It should assert that the bottom info dialog reads "No product was found for this barcode." Then it closes the dialog, types a known code, and waits for the product page. That proves injection succeeds on attach for both the outer fragment and the child page.